The flight status widget has two problems. On devices older than Android 6.0, showing a delayed flight probably crashes, because the call that reads the delayed background colour needs a newer API level. The arrival time text also formats the scheduled time, which can disagree with the "+(days)" suffix worked out from the arrival date-time. Both should work on all supported versions and show consistent times.

When `previousFlight?.isDelayed` is true, `FlightStatusViews` calls `context.resources.getColor(WidgetColors.delayedBackground, context.theme)`. That overload only exists from API 23, so below that it probably fails at runtime. I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, keep the themed call on newer devices, and fall back to the deprecated single-argument `getColor` with a local `@Suppress("DEPRECATION")` on older ones. `ContextCompat.getColor` would do the same job, but I'd need to confirm the project uses androidx core before adding it. I also need to check that `Build` is imported in this file.

The arrival label takes its "+($days)" suffix from `days`, which the nearby comment describes as the gap between departure and arrival. But the time text formats `currentSegment.arrivalTime.scheduledTime` instead of `arrivalDateTime`, which is probably the value `days` is based on. If the two differ, the time and the suffix can disagree. I format `arrivalDateTime` in both branches so the displayed time matches the value the day count comes from. Tests should cover an arrival on the next day, one on the same day, and a delayed flight on a pre-M device.